When the farm list screen is recreated from saved state, such as after rotation or after the app's process is restored, the farms and land units never load and the list stays empty. The screen should fetch its data once per fragment instance, whether or not there is saved state.

Right now the initial fetch in FarmListFragment, which calls observeLandUnits and observeFarms, runs only when the bundle is null and dataRequested is false. A new fragment instance restored from saved state gets a non-null bundle, but its dataRequested flag starts out false because it is a plain field. The bundle check therefore blocks the only path that starts observation, and nothing loads. The instance flag alone already covers the case the bundle check was meant to guard. When only the view is recreated on the same instance, dataRequested is still true, so the fetch is skipped and the cached farms and names are re-submitted instead.

So I'm dropping the bundle condition, keeping the flag, and updating the KDoc so it no longer mentions a null bundle. POSOrderFragment and DrameDorFragment use the same pattern and get the same fix. A test should recreate the fragment with saved state and check that farms and land units load. It should also recreate only the view on the same instance and check that observation is not started twice.